The category product list screen no longer fits the app's shared view-model layer. Sibling screens (store recommendations, the bottom filter) have moved to typed state access, infix state updates, a renamed product query builder and reworked response models. This screen still uses the old cast-based state lookup, old helper calls, old state field names and old response shapes, so it falls out of step with them. The screen should work on the current APIs and behave exactly as it does now: same banner rule, paging, sponsored flag, scroll-to-top and filter handling.

Today `CategoryListViewModel` gets its state with `state() as ProductListState` and keeps it private. Every read goes through `value(viewState.x)` and every write through `sendState(viewState.x) { ... }`. Query parameters come from `RequestFilter(...).hashMap()`, and responses are matched as `ApiResult.Success` and read as `it.data?.products`. The shared layer has moved on. The sibling view models now use `state<...>()`, `x.value()` and `x sendState { ... }`. Success is matched as `ApiResult.Success<*>` with the data cast to a concrete response type. The state class for this screen is `State`, with fields `bannerList`, `productList`, `isSponsored` and a nullable `parentCategory`. Coupon products now sit under `ProductListData`. This screen has to follow all of that.

I'll make the mechanical migration and keep the logic as it is. The viewState becomes `state<State>()`, and I'll make it public, probably because the composable screen reads it directly. `initialState` builds `State` from the same arguments. `banners` becomes `bannerList`, `products` becomes `productList`, and `addAll(viewState.products, it)` becomes `viewState.productList.addAll(it)`. The category-selection call becomes `setSelectedCategoryData`, to match what the filter exposes. I still need to confirm that the method exists under that name. I could add thin adapters so the old call forms keep working, but the other screens are already off them. Mixing the two styles would only leave two ways to do the same thing.

The success branches need the most care. Because `Success<*>` loses its type parameter, I cast `it.data` to `BannersMainData?` and to `ProductListData?` once and read fields from that local. The product list now lives at `data?.data` rather than `.products`. I'll check that this is the right field on `ProductListData`. The request itself stays on `repository.cancelOrder(categoryData.id.toString(), ...)`, now with `query.params`. That method name is unclear for a product fetch, but I'm not changing which endpoint is called here.

Some behaviour must come through unchanged. Banners load only when `startPage == 0` and the banner list is empty. A response with no `mainBanners` leaves the current banners alone. The offset `lastId` is the current product count, and the page size is forced to 60. The paging condition was `products != null && products.isNotEmpty()`. It becomes `!products.isNullOrEmpty()`, which is the same test. `isSponsored` still falls back to false when `meta` is missing. Filter changes still copy a filter before mutating it, then store it before `onRefresh()`. The other-pager event still keeps this screen's `categoryOptionFilter`. `isEmpty` still ignores its index and needs both lists empty.

One thing does change. `loadData` used `?.let` on the filter and on `categoryOptionFilter`. With the typed holder, the filter value is non-null, so I use plain `.let` and drop the safe call on `categoryOptionFilter`. That is only sound if both types really are non-nullable now, so I need to check `ProductFilter`. The `getSelectedCategory()?.let` guard stays, so nothing is requested without a selected category. The casts carry a risk: if the repository ever returns a different payload type, the cast fails at runtime where the old typed match would not have compiled. I accept that, in line with the sibling screens.

Tests should pin down the behaviour, not the API shape. `enableMoreToLoad` gets false for both a null and an empty product page and true for a non-empty one. `isSponsored` becomes false when meta is absent. Products are appended, and the next request offset equals the loaded count. Banners are requested once per empty first page. `ChangeProductFilterInOtherPager` keeps the existing category selection. `isEmpty` is true only when both banners and products are empty.